In the news tab fragment, the pager adapter and the tab title navigator cast list elements by hand: the fragment goes through an Object and is cast to Fragment, and the title is cast to CharSequence. These casts add noise and hide whether the lists are actually typed. The fragment should read plainly with no behaviour change, in line with similar cleanups in the other fragments.

In NewsCoreFragment, getItem pulls fragments.get(i) into an Object local and then casts it to Fragment. getTitleView passes (CharSequence) titles.get(i) to setText. Those casts suggest the collections were treated as raw or untyped. If fragments holds Fragment and titles holds something assignable to CharSequence, such as String, then both casts are redundant. I still need to check the field declarations to be sure the generics line up, because otherwise dropping the casts will not compile. I don't want to change any field types just to make this work. The same cleanup is going into MainFragment's getItem and into the JsonParser.parse callers, which now keep the typed result directly.

The fix is to return fragments.get(i) directly and call setText(titles.get(i)). Nothing else in the adapter or navigator changes: the colors, the text size, and the pager wiring all stay as they are. Runtime behaviour is identical, so the compiler is the real check. A simple test could confirm that the pager still shows the right fragment and title at each index.